The share-details popup reads the screen height and width through unclear calls, f0.c() and f0.e(), on an import from com.blankj.utilcode.util. The import probably doesn't resolve to the real utility library. The popup should get screen dimensions through the library's readable, documented API so the code builds and its intent is obvious.

ShareDetailsPop2 positions its popup relative to an anchor view. It reads the anchor's on-screen location and height. It then takes screen height from f0.c() and screen width from f0.e(), logs both, and measures contentView with UNSPECIFIED specs. The name f0 is unclear. It probably doesn't match any real class in com.blankj.utilcode.util, so the file likely won't compile against the library. Judging by the log labels, c() means height and e() means width. I'll replace them with ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(), and swap the import for ScreenUtils.

The same cryptic calls show up elsewhere and need the same fix. ShareDetailsPop calls ScreenUtils.c()/e(), and TransactionDetailsPop, CompanyInfoPhotoItemAdapter and AdvertDialog use f0_2. AdvertDialog also has broken annotation and flyco animation imports to correct. A blanket search for f0 and f0_2 should catch the rest. There's no behaviour change, so the key test is that the popup still gets nonzero, correctly oriented height and width, keeping height and width from being swapped.